Several fields on the ball and on physics bodies have names that say the wrong thing, and the game canvas code reads badly because of it. The ball's flag for "held in a kick-out hole" is called launched. Its four bonus-tier counters are called bounces, frames, score and holdTicks. A body's bounce factor is called minValue, and its hit counter is called amount. The names should say what each value actually means, so that the stepping, drawing and bonus-tally code can be read and changed without misreading it. Gameplay, scoring and all existing behaviour must stay exactly the same.

The canvas reads Ball fields everywhere, and their names contradict their use. `stepBoard` skips `world.step` while `board2.launched` is true, and its comment says physics runs "while the ball has not been launched". But `Ball.release` sets that flag when a kick-out hole takes the ball. The draw loop then waits out `drainTicks`, plays pose 2 at `fallbackX`/`fallbackY`, clears the flag and calls `sprite.send(board2.velocity)`. So the flag means the hole is holding the ball. The fallback coordinates are the release point, and `velocity` is the velocity the ball is released with. That last name also sits awkwardly beside the sprite's own `velocity`.

The bonus counters are worse. `bounces`, `frames`, `score` and `holdTicks` are multiplied by 10000, 20000, 30000 and 100000 in the end-of-ball tally. They are incremented by script cases 31, 38 and 39 and by the city change. `board2.score` is especially easy to confuse with the canvas's real `score`. I will name them by tier: `tenThousandBonuses`, `twentyThousandBonuses`, `thirtyThousandBonuses` and `hundredThousandBonuses`.

On the body side, `Actor.collideWith` returns early when `other.minValue <= 0`. Otherwise it uses that value to scale how hard the ball bounces off. So the field is a restitution, and a value of 0 or less makes the body a sensor. Every `FixedMath.parse("1")`/`"-1"` assignment in the canvas is really switching a target between solid and pass-through. `restitution` says that. `amount` is compared against script thresholds and zeroed on reset, and the physics tests treat it as a hit count, so it becomes `hits`. The Entity field `physics` holds `game.ball`, the animation that is drawn with `setFrame`. It becomes `animation`, which touches the cleanup that nulls its atlas image.

I prefer renaming the fields over adding more comments. The comments already present are what mislead; the `stepBoard` one is flatly wrong. Wrapping the fields in accessors would add churn in a file that assigns them directly in dozens of places, and it gains nothing. Plain renames keep every read and write identical, so behaviour cannot drift. I will also fix the comments that repeat the old names, such as the note in `showHint`/`hideHint` and the mirror-image comment in the turn setup.

Some spots need care. `resourceTable` stores each sprite's starting value as text keyed by id, and `resetSpriteStates` parses it back. Only the field name changes there, and the keys and format stay as they are. The bonus expression appears twice: once in the displayed digits and once in `addScore`. Both copies must still match term for term after the rename. The save and restore around the intro replay copies the four counters into `savedHand`, `savedBumpers`, `savedChips` and `savedScore`, and back again. I must keep each counter paired with the same saved slot in both directions. In `Ball`, the `release` parameters `flipX`/`flipY` become target coordinates, and the constructor parameters get names that match what they pass to `super`. The Entity field rename has to land in Entity itself and in Ball's constructor. The tests that read these fields have to follow: BallLostTest, RulesTest and PhysicsTest.

Since nothing should change at runtime, the existing tests are the check once they use the new names. The kick-out test must still see `held` become true, stay true for 60 frames, then clear with an upward velocity and the ball's centre x at 85. The bonus-target test must still see one more ten-thousand bonus, the multiplier raised by one, and the three tiers equal. The physics test must still count exactly one hit on the wall and on the sensor.